The circular progress view glitches when its value changes quickly. If a new value arrives while an earlier animation is still running, the old animation keeps pushing its own frames, and the ring jumps between values. The same happens when the value switches to NaN mid-animation, so the placeholder can get overwritten. Near zero or full progress, an arc can also draw with a negative sweep. The ring should settle cleanly on the latest value, or on the placeholder, and never draw a backwards arc.

Right now setProgress builds a new FloatAnimator listener for every non-NaN change and starts it. It animates from 0 up to the new value over 320 ms, writing progress and posting an invalidate on each frame. Nothing keeps a handle on that animator. A second call starts a second animator while the first is still running, and both write progress, so the frames flicker between two targets. The NaN branch sets progress to -1f, but a running animator can overwrite that on its next tick, and the placeholder is lost. The fix I want is to store the current animator in a nullable field and cancel it before starting a new one, and also in the NaN branch. This is simpler than trying to merge or retarget a running animation, and it keeps the start-from-zero behaviour.

In onDraw, each arc's sweep is its share of 360° minus 30° whenever that share is non-zero. For small values this goes negative. For example, progress 0.05 gives 18 - 30 on the first arc, and 0.95 does the same on the second. I clamp both sweeps to a minimum of 0 with maxOf, and leave the -1f placeholder branches alone. Tests should check that a second setProgress call or a NaN during an animation cancels the earlier one. They should also check that sweeps near 0 and 1 are never negative.